Switching to another stored account happens in two places: picking it in the main screen's drawer and picking it on the Manage accounts screen. Each place does the switch itself, so the two can drift apart. Both should switch the same way: make the account the session's customer, save it, and reopen the main screen resumed on the server.

Today the drawer click handler in MainActivity sets AppSession.customerData, calls saveCustomerData, calls startWithBundle with CALL_APP_RESUME and then finishes. ManageAccountActivity.onCustomerUpdated repeats the same four steps, but it passes the bundle value as a raw string instead of the constant. That copy can silently fall out of step if the constant or the steps change. I'll move the sequence into a function on MainActivity's companion, next to startWithBundle, that takes an Activity and a CustomerData. Both callers then share one definition and one constant. The helper needs the Activity type, not Context, because it calls finish().

ManageAccountActivity keeps its early return on a null customer and can drop its AppSession and saveCustomerData imports. In the drawer, a click on the current account (same msisdn) still opens the profile. A test should check that, from either screen, choosing another account leaves AppSession holding it and starts MainActivity with the resume bundle. The test's RecyclerView layout code is also repeated for the drawer and Manage accounts lists, so it can share one helper.